The lat/lng bounds model in com.google.android.gms.maps.model is called `k`. Its southwest and northeast corners are the fields `b` and `c`, and its creator is `k.a`. Code that builds, parcels or reads a bounding box, including the ground-overlay options reader and the parcel round-trip tests, is hard to follow as a result. Users should be able to refer to this type as `LatLngBounds`, with `southwest`, `northeast` and `CREATOR`. Parceling must behave exactly as before.

Today the bounds type `k` holds a version int plus two `LatLng` corners. Its companion `l` reads id 1 as the int and ids 2 and 3 as the corners, then passes them to the constructor in that order. It writes them back from `a()`, `b` and `c`. The ground-overlay reader `i` parses id 6 with `k.a`, and the round-trip tests cast results to `k` and compare `b` and `c`. None of these names tell a reader that this is a southwest/northeast box. That is the whole problem: the behaviour is fine, the naming is not. I will rename the type to `LatLngBounds`, its fields to `southwest` and `northeast`, and its creator to `CREATOR`. This matches the `LatLng.CREATOR` convention already used alongside it. The creator class `l` becomes `LatLngBoundsCreator`.

I am keeping the wire layout and the version accessor `a()` unchanged. The constructor argument order (version, southwest, northeast) and the ids 1–3 must stay identical, or previously written parcels would decode with swapped corners. Every user of `k`, `k.a`, `.b` and `.c` needs updating, and other callers probably exist that still need a look. The tests should keep pinning down the details. A standalone round trip must preserve the version 3 and both corners in order. A bounds nested at id 6 inside overlay options must come back with the same version and corners.